The password-recovery screens build their own HTTP requests. The find-password screen has a static helper that the set-new-password screen calls across classes, and the reset request is built inline. I want both calls to live in the user service, like the other user requests, so the activities stay thin.

Right now FindPwdActivity holds a package-static backPwd(Context, phone, handler). It builds a RequestModel with userName, points it at Urls.backPwd and posts through a fresh CustomAsyncHttpClient. SetNewPwdActivity reaches into that static to resend the code. It also builds the updatePwdByBackPwd request inline with userName, verifyCode and password. UserServer already wraps calls like getMyDoctor around its shared httpClient, so these two requests belong there as instance methods. I'm choosing that over moving the static to a utility class or leaving it in FindPwdActivity, because it matches the existing pattern and drops the Context argument.

Callers switch to UserServer.getInstance(this). The now-unused imports go from both activities. The parameter names, URLs and handler callbacks must stay identical, so the server contract does not change. A test should check that each method posts to the right URL with exactly those keys and values, and that the handler still receives the response.